When the text panel opens on an existing caption, it sometimes gets a stale or wrong caption. The caption still being edited on the preview has not been saved into the document yet. The panel should always receive the document's own caption for the selected item. That way, the style, colour and animation choices made in the panel land on the real caption.

Right now the menu handler passes mListener.getCurrent(), cast to WordInfo, into mSubtitleFragment.setStatue before it calls mListener.onReset(). onReset probably saves the caption being edited on the preview back into the document, and the current item after that is the document's caption. So the fragment keeps a reference taken before the save. It may point at the preview's working copy, which is a clone (CaptionObject.clone now copies the text, colour and animation). The text panel now also sets styles, text colours and in/out animations on the held WordInfo. If it holds the wrong object, those edits don't stick, or they get overwritten when the save runs.

The simplest fix is to swap the order so onReset runs first, then read getCurrent. That avoids special-casing the preview object inside the fragment. The cast still requires a WordInfo or null. I should check that onReset doesn't clear the current item. A test should pick an existing caption, open the panel, apply a catalogue style, colour and animation, and then assert that the document's WordInfo carries them.